Preference reads across the app go through accessors with an unexplained "2" suffix, getString2 and getBoolean2. Every activity uses them for stored user data such as invite code, nickname, phone, token, community id, manager flag and Weibo binding. The suffix gives no hint of why these exist beside the plainly named reads, and it invites mixing the two. The app should use one plainly named way to read a string or boolean preference, used the same way everywhere. Every screen must go on showing and acting on exactly the same stored values, keys and defaults.

Right now this activity reads its stored state through PreferenceHelper.getInstance().getString2(...) and getBoolean2(...). Every call takes the application context, a preference-file name from resources, a key from resources and a default. The file name is PersionalInfo, share_xiaoqu or app_public. Through these calls MyActivity loads the invite code, the community-manager and business-status flags, the nickname, community and phone, the approval token used both for the check-me request and for userId, the avatar URL, and the smallVersion flag. The same pattern appears in CommonActivityDetails, InviteActivity and AnnouDetailActivity, and probably in more screens.

The problem is the naming rather than any one screen. The "2" suffix says nothing about what differs from a plain getString or getBoolean. As long as both forms exist, a new caller can pick the wrong one without noticing. I want every reader to go through the plain names so the helper has a single obvious entry point.

The simplest way is to call getString and getBoolean with the same four arguments in the same order. The other route the code suggests is keeping the suffixed methods as thin aliases, but that leaves the ambiguity in place. Changing the method name at each call site keeps the edit mechanical, and context, file name, key and default all stay exactly as they are. Before switching, I still need to check in PreferenceHelper that the plain methods open the same preference file in the same way the suffixed ones do. Writers also need to put data where the plain readers look. If they don't, the manager flag, token and invite code would quietly fall back to their defaults and the user would look logged out or unprivileged.

The defaults matter and must come through unchanged. The invite code, token and avatar URL default to null, so the code that sets "我的邀请码：" only runs when a code is actually stored. The nickname, community, phone and userId default to the empty string. The manager, business and smallVersion flags are booleans with their own defaults, and smallVersion defaults to false. Some keys are built at runtime, such as share_collect plus activityId in the other activities, and they must behave the same through the renamed call. The community value here is read from the share_xiaoqu file and not PersionalInfo, and that split has to stay.

Every other caller of the suffixed methods has to move in the same pass. That covers the activities listed above and any screens or helpers I find by searching the project. Otherwise the build breaks once the suffixed names go, or the app ends up with mixed usage again. I also want to look at the code that writes these preferences, to confirm it lands in the store the plain readers use.

A test should write known values under PersionalInfo, share_xiaoqu and app_public and read them back through getString and getBoolean. It should confirm that a missing key returns the given default, null or "" for strings and false or true for booleans. On screen, with manager and business flags stored, MyActivity should show managerLayout and businessLayout, and hide both when the flags are false. The invite-code text should appear only when a code exists.